The add-friend list builder shows or hides its tip area, list area, reload and re-login buttons, bind hint and friends container by passing bare numbers such as 0 and 8 to the visibility setter. A reader has to remember what each number means to follow which view is shown for each status, and a wrong digit would be easy to miss. The visibility calls should read clearly, in line with the other screens being cleaned up the same way. What users see for each status must stay exactly as it is now.

In the constructor-time setup and in updateStatus, this builder controls visibility with literal integers. The reload and re-login buttons start at 8, the tip layout starts at 0 and the list layout at 8. In updateStatus, status 0 swaps the tip and list. It then shows either the friends container or the bind hint, depending on linkedFriendManager.hasFriendList(). Any other status shows the tip and hides the list. It first hides both action buttons, then the switch on i sets the tip text and, for 1 and 2, shows the reload or re-login button. The behaviour is fine. The problem is that 0 and 8 say nothing at the call site, so you have to decode each line to tell which branch shows what.

I'm going to replace every literal with the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. These are the values the literals already stand for, so nothing changes at runtime. The same substitution is being made in the other screens in this cleanup, such as the banner header, the public account list, the invite activity and the presence observer, and using the same constants keeps them consistent. I considered adding local helpers like show(view) or a boolean-to-visibility utility. That would add a new abstraction that only this file uses, and it would hide the plain setVisibility calls that the rest of the codebase uses. A direct constant swap is the smallest change that fixes readability.

I need to be careful about scope. Only the visibility arguments change. The numeric resource IDs passed to findViewById and getString stay as they are, and so do the status values -1, 1, 2 and 3 in the switch. Those are different kinds of numbers, and renaming them would be a separate task. No call here uses 4, so View.INVISIBLE doesn't come up. I'll map each literal one at a time so that a 0 never becomes GONE or an 8 never becomes VISIBLE. Getting one wrong would flip a view silently. The existing comments describe showing and hiding in words, so they stay accurate. Some other files in this cleanup need a new import of android.view.View. The fields here hold the results of findViewById, so the import is probably already there, but I still need to confirm it before building.

For testing, the useful thing to pin down is the visibility for each status, since that is what the change must preserve. Status 0 with a friend list should make the list and friends container visible and the tip and bind hint gone. Status 0 without a friend list should swap the container and the hint. Status 1 should show the tip and the reload button and hide the re-login button. Status 2 should do the reverse with the buttons. Status -1 should show the tip with both buttons gone. A test should also confirm that moving from 1 to 2 leaves only the re-login button visible, because both buttons are reset before the switch.

The scroll-to-top check that uses mIniciatScrollY and the exposure flag hasReportedExposure are not part of this change, and their logic stays as it is.